Moving a set to another section in a workout doesn't work. The move action re-saves the set's notes, but the set stays in its old section. Choosing a target section should actually place the set, and any sets grouped with it, in that section, so users can reorganise a workout.

Right now moveSetToSection fetches the workout set from its WorkoutSetRef, calls model.updateSetNotes with the identity and realm, and stops. The sectionId argument is never used, so nothing moves. I'll keep the notes update, but keep the value updateSetNotes returns. That way the section change works on the freshly written set and not on the stale one I fetched. Then I pass it to updateSection along with sectionId. I'm passing sameRefSets from app.config instead of the lone set, because sets that share a ref probably need to move together. Moving one alone would split a group across sections. I still need to check that updateSetNotes returns the updated set, and that updateSection accepts a collection.

The fragment now calls setup only when header.value is null, because the view model outlives the fragment in the workout graph. So a move made in one visit shouldn't be undone when the workout reloads on return. A test should move a set that shares a ref with others, then assert that all of them end up in the target section with the notes kept. It should also check that coming back to the fragment doesn't reload and undo the move.